The permission-existence check in the dangerous-permissions manager reports any non-empty permission string as already present, whether or not the user has granted it. It should report a permission as present only when it is actually granted. Otherwise callers skip requesting permissions they lack.

Right now `_isExist` validates its argument, logging an error and returning false for null or empty input. For any other string it simply sets the result to true, and the comment above it says as much: non-empty means it exists. So anything that relies on this check believes every dangerous permission is already held, and the runtime request never happens. That is the bug.

The fix is to ask the system. `ActivityCompat.checkSelfPermission(_m_activity, _permissions)` compared against `PackageManager.PERMISSION_GRANTED` gives the real state and works on older API levels through the compat layer. I'll keep the null/empty guard and the existing log line, and update the comment to say granted. The imports for `ActivityCompat` and `PackageManager` probably need adding. `_m_activity` could be null if the check runs before the activity is set, and that still needs a look. A test should confirm that an ungranted permission returns false, a granted one returns true, and empty input still returns false.